The master-form tests are incomplete and fragile in two places. The rack (sr_locate) check reads innermax through round(), so it depends on how the database prints a rounded value. The batch form's invalid-save checks never try an empty Batch No and mix a reused batch number into the unknown-item case. I want the tests to pin the integer capacity and each batch validation message on its own, including "Batch No is empty".

In the rack test I save capacity 50 and compare the stored value with "50" through select round(innermax). Whether round() on a decimal column gives back "50" or something like "50.00" depends on the engine and the column's scale, so the assertion can break even when the form saves correctly. Casting to decimal(10,0) pins the scale, so the string is "50" whenever the stored number is 50. I keep the assertion's meaning the same and only make the read stable.

In the batch test, after newData the old sequence first saves ITM003 with NOBATCH, with nothing asserted about it. It then switches to ITM999 while NOBATCH is still set, so the unknown-item save also carries a duplicate batch number. I want each invalid save to break exactly one rule. ITM999 gets B2027, a fresh batch number, so only "Item ITM999 not found" applies. ITM002 with NOBATCH gives "Batch No NOBATCH already exists for item ITM002". ITM003 with an empty batch should give "Batch No is empty", a case nobody checks now. The item code stays ITM003 for the valid B2027 save that follows, so that part stays the same. I still need to confirm the form's empty-batch message reads exactly "Batch No is empty".